Three problems in DefaultProfile need fixing. Loading from a URL that does not exist leaves the setters map unset, so later use of it can fail. The shared per-analyzer method cache can be read while half-built, or corrupted when several threads use it at once. A `null` element given as a map key in profile XML is not accepted. Loading should be robust and should work when called from more than one thread.

In the load path, `setters` is created only after the `URLFileSystem.exists(url)` check. A missing file returns early and leaves the field as it was, probably null, so code that later reads `setters` can fail. I'll create the map before the existence check so a missing profile simply means no setters. The analyzer method cache has two issues. `methodsByAnalyzer` is read and written without a lock, and the new empty list goes into the map before it is filled. Another thread can pick up that half-built list and apply too few setters. Instead, I'll build the list locally and publish it under a lock on the map only once it is complete, and read it under the same lock. Two threads may both compute the list for the same class. That is harmless, and it keeps the slow reflection outside the lock.

In the SAX handler, I'll accept a `null` element while in the KEY state. It sets `key` to null, marks the value valid and ends through the existing "valid" SAXException, the same way the other cases do. A test should cover three things: loading a URL that does not exist, concurrent lookups for one analyzer class, and a map entry with a null key.